After the activity is recreated (for example on rotation or after process death), the goods rank and payment screens in GoodsHybridActivity lose the position, lineUpId, groupId and title passed in the intent. They show empty or default data. Those values should survive recreation, just as they do on first launch.

In onCreate the activity currently sets rankPosition, lineUpId and groupId on goodsRankFragment, and title on goodsPaymentFragment, straight from intent extras. Those fields are plain properties, not arguments, so they do not survive recreation. When the system recreates the activity, the FragmentManager probably restores the old fragment instances, and those are what end up on screen. Meanwhile the activity's goodsRankFragment and goodsPaymentFragment references point to fresh instances that may never be attached. The restored fragments keep default values: -1 for position and empty strings.

Moving the data into fragment arguments would be cleaner, but it touches the fragments and how they are built. The narrower fix is to apply the same intent values to every restored GoodsRankFragment and GoodsPaymentFragment found in supportFragmentManager.fragments, plus the activity's own instances. Setting the values twice on one object is harmless. I still need to check that nested fragments are not in a child manager that this lookup would miss. A test should recreate the activity and assert that the visible fragments carry the intent values.